The upload flow's wait for mobile data can crash when the device has no mobile network at all, such as a Wi-Fi-only tablet. In the second wait, a late connection is never noticed. The upload should go ahead cleanly in both cases, as it already does after a timeout.

There are two do-while loops in FileListCAPITALActivity that poll for the mobile connection before uploading. The first one re-fetches `mobile` from `connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` on each pass. It then calls `mobile.isConnected()` directly, but getNetworkInfo can return null on devices with no mobile radio, so that call throws. The second loop never refreshes `mobile` at all. It keeps asking the same NetworkInfo for its state, and that object probably doesn't update itself. So the loop may miss the connection coming up and just run until the timeout.

My fix is to treat a null result as "nothing to wait for" and break right away. I'll also re-fetch `mobile` at the top of the second loop, the same way the first one does. The sibling activities get the same guard and refresh so they all behave alike. A test should run the upload path with a null mobile NetworkInfo and expect no exception. A second test should have the network become connected mid-wait and expect the loop to exit early.